Country lookup calls an unclear method `C` on the `JSONArray` of countries to read entries. It should read entries through the standard JSON array accessor, so the class compiles against the normal JSON library and behaves predictably. The default-to-first fallback and the first-match-wins scan must stay the same.

`findCountry` walks the array by index and returns the first entry whose "country" string equals `isoCode`. `findCountryOrDefault` falls back to index 0 when nothing matches. Both read entries through `countries.C(i)`, a name that is unclear and that the standard `JSONArray` API probably does not have. I'm replacing it with `optJSONObject`, which returns the object at the index or null when the entry is missing or isn't an object. I'm choosing it over `getJSONObject` so the fallback doesn't throw.

Edge cases follow from that. With an empty array, the default returns null rather than throwing. A non-object entry inside the scan would come back null, and `c.optString` would then throw, so I may add a null check there. Other callers of `C` elsewhere probably need the same swap, which still needs a look. Tests should pin down three things: a match returns its entry, a miss returns the first entry, and when duplicates exist the first match wins.